Several classes each keep their own private helper, or inline try/catch blocks, that close a stream while ignoring close errors. That copy-pasted cleanup drifts between copies. I want one shared way to quietly close streams, used consistently by the language manager, the theme loader and the file utilities.

Right now LanguagesManager has a private static closeQuietly(Closeable) that it calls in the finally block of its download-and-unzip code on input, fout, entryOut and zin. TSwipeTheme has its own private closeQuietly that accepts only a ZipInputStream. FileManager's copy methods close in, out and fin with inline try/catch blocks that swallow IOException. All of these do the same job: close it and ignore the error, and all but FileManager's inline closes of in and out also skip a null. Since FileManager is already the file-handling utility class, I'll put a single public static closeQuietly(Closeable) there and have all three classes call it. Because it takes Closeable, it covers zip streams, file streams and the others, so the ZipInputStream-only variant is no longer needed.

Behaviour shouldn't change. A null argument is skipped, and IOException from close is still swallowed. In LanguagesManager the Closeable import becomes unused and can go. Tests should check that closeQuietly accepts null, closes an open stream, and doesn't throw when close fails.